The tape notification popup can be told to close again while its close animation is still running, for example by a swipe and a timeout together. Each request starts another slide-out and fires the close callback again. A close request made mid-close should be ignored, so the popup closes once and notifies once.

Right now `closeWithAnimation` builds a fresh `ObjectAnimator` on `binding.clPop` every time it is called. A comment notes that it always starts from 0. Its end listener hides the view and invokes `onCloseCallback`. If a second close arrives before the first animation ends, two animators run on the same property, the popup jumps back to the start position, and `onCloseCallback` fires twice. That second callback probably triggers duplicate cleanup in whatever owns this fragment. `isShowing` tracks display state and does not cover the in-progress close window, so I'll add a separate `isClosing` flag. It is set on entry and returns early if it is already set. I'll reset it in `onAnimationEnd` so a later show and close cycle still works.

I'm not cancelling and restarting the animation, because that would still double-invoke the callback. One edge case needs a look: if the animation is cancelled (for example when the view is torn down), `onAnimationEnd` should still run for `AnimatorListenerAdapter`, so the flag gets cleared. A test should call `closeWithAnimation` twice in a row and assert that the callback runs exactly once.